When "more" is tapped in the weight user selection dialog, it opens the user list screen with a bare "type" extra of 2 and request code 123. The result check repeats the 123. These magic numbers can drift from what the user screen expects. They should come from one shared definition.

Right now the "more" branch builds an Intent for WeightUserActivity, puts the literal key "type" with value 2, and starts it with request code 123. A comment is needed just to explain that 123 is checked in onActivityResult, where the same literal appears again. Nothing ties 2 to the mode WeightUserActivity actually handles. If that screen renumbers its modes, or someone edits one 123 and not the other, selection silently stops working. I'd rather reference names owned by WeightUserActivity than add private constants in this fragment, because the activity defines what the extra and its modes mean. I still need to confirm that it already exposes a type key, a select-for-result mode and a request code. Their values must match "type", 2 and 123, so the behaviour stays the same. The request code also has to stay small enough for a fragment's startActivityForResult.

The "data" extra read from the result stays a literal here. I'm leaving it alone for now. A test should check that tapping "more" sends the select mode under the activity's key. It should also check that an OK result with the matching request code reaches mOnItemSelectedListener along with mTbWeight, and that any other request code or result code is ignored.